The shared response helpers in club.ixtero expose the failed-call accessor under a name that no longer fits what it returns. Callers read a code and a message from it as if it were just an error body. It also goes by different names across repositories. The polls repository, like the other repositories, should read failure details through one consistently named accessor. This keeps error handling uniform and keeps the code compiling against the shared helpers.

In PollsRepository, getCurrentPolls, getPollsList and sendVote all handle a non-success response the same way. Each logs "Default error: " followed by response.errorBody.code, then builds an ApiResult whose ApiError takes its code and message from response.errorBody. That accessor is imported from club.ixtero. The shared helper is being standardised on the name raw, and other repositories move with it: GateKeeperDashboardRepository, CyvaTroGateKeeperRepository's httpErrorBody locals, and ForumsRepository, which used result.error. So this file has to change its import and its three call sites or it stops building.

I could wrap the old name in a local alias. That would keep a second name alive, though, and the point of the effort is to have one. So I am doing a straight rename. The code and message read from the response stay the same, and the log text and ApiError construction keep their shape. Only the accessor name changes, so behaviour should not change, as long as raw gives back the same code and message that errorBody did. I still need to check that in the club.ixtero extension. A test should force each of the three calls to fail with a known HTTP code and message. It should then check that the returned ApiError carries exactly that code and message. I also still need to check the remaining callers that are not yet converted.